The jwtecc engine code still imports the ASN.1/PKI classes from com.zentafen.security and the EC/GB classes from koal.security, including koal.security.ecgb for GbEcPrivateKey and GbEcPublicKey. Those libraries now live under kl.security. The GB key types sit in kl.security.ec. Until the imports follow, the engine cannot compile against the relocated libraries.

This file pulls EncodeException, PrivateKeyInfo and SubjectPublicKeyInfo from com.zentafen.security, and ECDSASignature, ECPrivateKeyOfSEC, the Gb EC key classes and Identifiers from koal.security. The security library is being relocated under kl.security, with the same subpackage paths. The exception is the separate ecgb package, which folds into kl.security.ec. So GbEcPrivateKey and GbEcPublicKey now come from kl.security.ec, not kl.security.ecgb. The other imports keep their suffixes and change only the prefix. Pzw353 Utils, EMUtils, Pzw353ECCEngine and the moved KoalEcPrivateKey get the same rewrite. Nothing in the engine logic needs to change.

I'm updating imports rather than adding shims or re-export classes under the old names. A clean move keeps a single copy of each type. Fully qualified references like com.zentafen.security.pki.x509.RSAPublicKey also need rewriting, since grepping imports alone would miss them. This file probably has none, but it still needs a look. Compiling the whole module and running existing JWT ECC sign/verify tests should catch any leftover old-package reference.